The person page's event observer, and the game-entry click that posts to the same bus, identify events by bare numbers (3, 46, 136, 57). Nothing at those spots says what each number means, so readers lean on nearby comments, and a typo or a renumbering would fail silently. The same event bus is handled this way in the home, rank and conversation screens too. I want these spots to refer to event types by meaningful names, the same way across those screens, while keeping exactly the current behaviour: the same refreshes, view updates and ignored events.

Today the observer on "base_event_key" compares baseEvent.type to literal ints. Type 3 with non-null UserInfoChange data triggers srlRefresh.autoRefresh(), and it is checked twice, once in an if before the switch and once as a case. Type 46 casts data to NewUserInfoResp, calls updateViewNew and finishes the refresh. Type 136 calls updateVisibility. The cip_game click posts new BaseEvent(57), which this observer has no case for. The log line already says TYPE_APP_CONFIG_UPDATE, which hints that BaseEvent names these values, while the code itself still uses raw numbers. The comments describe each event by its number, so they have to be reworded along with the code.

I use BaseEvent's constants: TYPE_USER_INFO for 3, TYPE_NOTIFY_DATA_PERSON_CENTER for 46, TYPE_APP_CONFIG_UPDATE for 136 and TYPE_TO_HOME for 57. I am not adding local constants in this fragment or an enum. Local copies would scatter the numbering again. An enum would mean changing BaseEvent's constructor and every poster and observer. Because the switch uses these names as case labels, they must be compile-time constants (static final int). I still need to check that each one exists with exactly the old value, since a wrong mapping would silently reroute events. The same swap belongs in the other observers on this bus: RankStyleFragment, LevelRankFragment, GameRankItemFragment, HomeItemFragment, HomeNewFragment and NewConversationFragment. That way one event reads the same everywhere.

The change is meant to leave behaviour alone, so I keep the control flow as it is, including the duplicated type-3 check. That check probably calls autoRefresh twice and deserves a separate look, not a silent fix folded into this rename. A test should pin down that each named constant equals its former literal. It should also check that posting each of those types still triggers the same reaction: refresh, updateViewNew plus finishRefresh, or updateVisibility. Finally, the type posted by the game click should still be ignored by this fragment.